The music list presenters still reach their owning screen through the old host accessor. The shared presenter base now exposes that screen under a new name, so these presenters no longer line up with it and are probably not building. The edit-list presenter should reach its activity the same way its sibling presenters now do, and it should behave exactly as it does today.

MusicListEditPresenter uses getHost() everywhere it needs its activity. It reads the incoming "extra_music_list" intent in the constructor. In setResultAndFinish it sets result 205 and finishes. It passes the activity to MusicFileUtils.queryMusic and to MusicExplorerUI.startActivityForPlayList. In initAdapterData it sets the header title. The presenter base is moving to getContainer() as the single way to reach the owning UI. The sibling presenters are switching at the same point: MusicPlayListAddPresenter, MusicAddToCollectPresenter, and MusicModifyListPresenter, which today casts getUI(). So this class has to follow, or it either won't compile or will drift apart from the others. I'm doing a straight rename of every call site, not adding a local alias or a bridging getHost(). Keeping both names alive invites the same mix of getHost, getUI and getContainer this is meant to end.

Behaviour stays as it is. The result code remains 205, a missing extra still leaves selectableKeys empty, and the title string is unchanged. I still need to check that getContainer() returns the concrete MusicModifyListUI type. The calls to getHeader(), setResult() and getIntent() rely on that without a cast, which MusicModifyListPresenter currently needs. A quick check should confirm that confirming an edit still returns 205 with the selected list and closes the screen. A second check should confirm that a missing extra leaves nothing preselected.